On the report screen, the student phone lookup keeps its own separate state instead of using the filtration view model that the screen already passes to it. The typed number and the search it starts are therefore disconnected from the report's filtering. The lookup should read and write the shared filtration state. The screen's column content should also be centred horizontally.

ReportScreenContent builds a Column whose horizontal alignment comes from an unclear `alignment.g()` call. I want this to be plainly centred, so I switch it to `getCenterHorizontally()`. Inside the box it emits StudentScreen, FiltrationScreen and ReportDetails, passing `filtrationViewModel` to each. StudentScreen itself is written against a StudentViewModel. It reads `getUiState`, `getPhone`, `onPhoneChange` and `queryStudents`. So the phone field never touches the state this screen already collects from `getVCodeState`. I am retargeting StudentScreen to FiltrationViewModel: `getVCodeState`, `getInputMobile`, `setSearchQuery` and `doSearch`. I am not keeping a second view model and syncing it, because that would leave two sources of truth.

Here StudentScreen and FiltrationScreen now get the composer through `ComposerShim.wrap`, probably because their Composer parameter type differs from the one held here. ReportDetails still takes `$composer` directly, and whether it also needs wrapping still needs a look. The three calls must stay in their fixed order so remembered slot state is kept. The input rules must not change. Input longer than 11 characters is dropped whole, and only a match of ^(1[3-9])\d{9}$ starts `doSearch`. Tests should check that 13812345678 triggers the search while 12812345678 shows the toast. They should check that pasting 12 characters leaves the stored input unchanged, and that the placeholder shows while `getInputMobile` is empty.